Many Robolectric tests need a signed-in user, and each one repeats the same six-line login ritual. Each copy builds a LoginActivity, pulls the RegistrationViewModel, sets the email and password, logs in, and asserts on the login event. One test class keeps its own private copy of this. The duplication makes the tests noisy and fragile, because any change to how login works has to be made in every copy. Tests should be able to get a signed-in user through one shared step.

Right now each test that needs an authenticated user drives the real login screen itself. It builds LoginActivity with Robolectric, casts login.viewModel.getValue() to RegistrationViewModel, sets "ann@example.com" and a "password" entry in savedStateHandle, calls login(), and asserts that awaiting loginEvent yields LoginResultSuccess.INSTANCE. The CyviRex QR sheet test does this, and so do the onboarding, image upload, selfie sheet, profile view model and settings edit-profile tests. ProfileFragmentTest wraps it in its own private signIn. Some of these classes extend AppUnderTest and call await directly. Others call AppUnderTest.await statically.

I'll move the sequence into a single static AppUnderTest.signIn() that keeps the same assertion on the login event. Every test then calls it. A static helper works both in subclasses and in classes that don't extend AppUnderTest, such as ProfileViewModelTest and SelfieCreateProfileBottomSheetFragmentTest, so I'm not putting it in a base-class instance method. With the helper in place, the imports of LoginActivity, RegistrationViewModel, LoginResultSuccess and often Robolectric go unused and should be dropped. Where signIn sits relative to startUp() or component() should stay as it is in each test. These tests themselves pin down the behaviour, so they must still pass unchanged.